The MQTT connection handling misbehaves when several reconnect attempts overlap, for example when the network comes back and login-triggered connects fire together. A failed connect attempt also drops its client without releasing it, so resources leak across retries. The disconnect path may also not be guarding the client field with the same lock as everywhere else. Connects should happen one at a time, failed clients should be cleaned up, and client teardown should be consistently synchronized.

Right now initConnect checks Account.getInstance().isLogin(), calls connect(), then subscribes to "u/" plus the user id and triggers ChatListManager's syncFromServer. Nothing stops two callers from running that whole sequence at once. Each may build a client, subscribe twice, or sync twice. I'll serialize initConnect with a dedicated lock object, mConnectLock, not `this`. The other code already uses synchronized(this) for short mqttClient swaps, and holding `this` across a blocking network connect would stall those. In connect's failure branch the client is just set to null inside synchronized(this). A Paho client that failed to connect still holds its persistence and executor, so I'll close() it first, catching any exception so the cleanup never masks the original failure. Then I null it.

The disconnect path runs inside what looks like an anonymous Runnable or thread, so there synchronized(this) locks the inner object, not MQTTAction. Its null assignment is therefore not guarded by the lock the rest of the class uses. I'll qualify it as MQTTAction.this. A test should fire concurrent initConnect calls and check that only one client is created and only one subscribe happens. It should also make connect fail and check that close() runs on the discarded client and that mqttClient ends up null.